The game's shared score and game state are currently reached through Java-style getter and setter calls on GameView, such as getScoreData(), getGameState() and setGameState(...). This is clumsy from Kotlin and no longer matches how GameView exposes this shared state. Kotlin callers should read and write the score holder and game state with plain property syntax. The game's behaviour must not change: pause, resume, restart and the score display should work exactly as before.

GameActivity talks to GameView's shared state in several places. The game-over handler reads the current score through GameView.getScoreData().value to fill endScore. The restart button resets that score and calls setGameState(GameState.READY). onCreate sets the state to STOP and observes getScoreData() to update textScore. onPause sets BACKGROUND. onResume checks getGameState() against BACKGROUND before switching to READY and restarting the timer. GameView's shared state is probably moving to Kotlin properties, likely in a companion object. Kotlin code cannot call a Kotlin property through its generated getX()/setX() names, so every call in this activity has to switch to property access.

I could keep explicit getter and setter functions on GameView so that callers stay untouched. That leaves two ways to reach the same state, and redeclaring functions named like a property's own accessors would clash with them. Using the properties directly is simpler. Each call therefore becomes a read of GameView.scoreData or GameView.gameState, or an assignment to gameState. The arguments stay the same, including the ReflectiveInvoker calls that produce the reset value and the score text. The order of the statements also stays the same: restart resets the score before setting READY and starting the timer, and onResume changes the state only when it is currently BACKGROUND.

I also need to search the rest of the project, Kotlin and any Java, for remaining getScoreData, getGameState and setGameState calls. Java callers can keep the accessor names only if GameView's properties are exposed statically, so I need to check how it declares them. Tests should confirm four things: pausing leaves the state at BACKGROUND, resuming moves it to READY only from BACKGROUND, restart resets the score and sets READY, and the score observer still updates the on-screen text.